The evaluation result screen doesn't show the evaluation it was opened for. The request to the server always sends an empty record id, so what appears depends only on how the server treats an empty id. Callers already pass the record id as the "Key1" extra. The screen should load and show that specific evaluation.

Right now getIntentData in ServiceEvaluateResultActivity fetches the extras Bundle and then does nothing with it. The GetTask's doInBackground builds its request map with "id" set to an empty string. So the id a caller supplies never reaches the request, and every opening of the screen asks the server for the same empty-id record. I'll add an id field, read it from "Key1" in getIntentData, and put that value into the map in place of the empty string. Storing it on the activity is simpler than passing it through the task's Integer params, which would not fit a String id anyway. One edge case: getExtras() can be null when no extras are passed, and that would now throw. Every caller of this screen probably needs to be checked to confirm it sends "Key1".

The existing test opens the activity with an empty Intent, so it has to build extras with "Key1" set to something like "ev7". It should still check the rendered ratings and comment. It should also assert that the backend log contains the request body [{"id":"ev7"}], which proves the id actually reaches the request.